In the open-connections tree, the database folders are gated by the wrong settings. The views folder depends on the functions setting, and the buckets folder depends on the views setting. A database also never shows its stored functions. Each folder should follow its own setting, buckets should always appear, and functions should be browsable when enabled.

Today, the database branch of getChildren always adds the collections folder first. It adds the views folder only on servers at 3.4 or later, but it checks FLAG_FUNCTIONS for that. The buckets folder is gated on FLAG_VIEWS. So the two flags are crossed, and buckets vanish whenever views are off. After those come system collections, then users when showUsers is set. No functions folder is offered, even though DatabaseNode now owns a FunctionListNode and the panel passes FLAG_FUNCTIONS along with FLAG_INDEXES and FLAG_VIEWS. I want FLAG_VIEWS to gate the views folder, still behind the 3.4 version check. Buckets should be added unconditionally. I'd rather not invent a separate buckets flag, because the panel has nothing to set it from. The functions folder goes after system collections, under FLAG_FUNCTIONS. The constructor's javadoc also needs correcting to say that views and functions are what drop out with no flags.

Leaf databases like $external must still get no folders. The getFunctionsFolder accessor probably needs to exist on DatabaseNode, and that still needs a look. I also need to check that hasChildren and the label provider handle FunctionListNode. A test should pin down the folder order and presence for each flag combination: views absent below 3.4 even with FLAG_VIEWS set, buckets present with no flags, and functions only with FLAG_FUNCTIONS.